The app.ui helper layer is being reorganized, and the graph package no longer compiles against it. The tab-splitting and tab-joining helpers that graph nodes, edges and class members use to serialize their attributes have a new home. GraphEditor.getCurrentFile now hands back a plain java.io.File rather than a FileEntry. GraphNode still expects the old shapes. I want GraphNode to build again and to keep reading and writing its stored attributes, children included, exactly as before, so that saved graphs still round-trip.

Today GraphNode reads its attributes from the GML data object. For the first and second paths it asks GraphEditor.getCurrentFile(graph) for a parent and passes that into FileEntry.fromEncoded. It splits the children string with UiUtils.splitTabsUnescaped and turns each non-empty piece into a ClassMember. On write it joins each member's toValueString with UiUtils.joinEscapedTabs. Both of those call sites now have to move, because the helpers are being regrouped under DialogUtils. GraphEdge, ClassMember, ReferenceDialog, ChoiceDialog and ListItemRenderer are getting the same switch, so GraphNode has to follow.

The least invasive fix is to change the import and the two call sites to DialogUtils and keep the arguments unchanged: the full string range from 0 to length on split, and the string array on join. That keeps the escaping format identical.

For the parent path, I type the local as File, which is what getCurrentFile returns now. That means adding the java.io.File import. I would rather do that than wrap the File back into a FileEntry here, because the value only feeds FileEntry.fromEncoded. I still need to confirm that fromEncoded has an overload, or a new signature, that accepts a File as its second argument; that depends on the other app.ui changes. I also have to handle a null current file for a graph that was never saved. I should check whether fromEncoded tolerated a null parent before and whether it still does.

A test should round-trip a node through write and read. It should carry several children whose values contain tabs and escape characters, and it should check that the children and both paths come back unchanged. Empty entries between tabs should still be skipped.